Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, failing after 20 seconds. The copies can drift apart, and every new server-backed test has to paste it in again. The tests should share one helper so the waiting behaviour is defined in a single place.

Right now TopicPageTest, and also OpenServerTest, CategoryListTest, RankListTest, HomePopupTest, DownloadCentreTest and HotTagTest, each define a private static waitFor(BooleanSupplier). Each one loops until the supplier is true. It asserts "timed out" once 20_000 ms of wall-clock time has passed, advances the main looper with idleFor of 10 ms, and sleeps 5 ms so the server's own threads can reply. Moving the looper's clock matters because the app's clock only moves with it. The copies are identical, so I can move one into a shared test utility class in the com.dalsalor.zero package and statically import it, and behaviour does not change.

In TopicPageTest, dropping the local method also drops the last uses of assertTrue, shadowOf, Looper, Duration and BooleanSupplier, so those imports go. In other files I keep whatever they still use, such as shadowOf in RankListTest or assertTrue in HotTagTest, and I should check each file for leftover uses before pruning. There is nothing new to test beyond the existing tests still passing with the shared helper.